In BandwidthMonitor, the field that holds the level waiting to be confirmed is named previousLevel. That name suggests it holds the last level that was confirmed, which it does not. Readers of the sampling logic get confused about which value gets promoted to currentLevel. Give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the sampling method smooths each rate through filter.addSample. It then uses the field previousLevel for a proposed level. When pending is false and currentLevel differs from getLevel(), it sets pending and stores getLevel() there. On later samples it compares getLevel() against that field, which can drop the proposal. Once shouldSwitch() agrees, the field's value is copied into currentLevel and listeners are notified. So the field never holds a past level. It holds a candidate. The comment above the block already calls it "a candidate level", yet it points at previousLevel, so the name and the comment disagree.

I'm renaming it to candidateLevel everywhere it appears: the declaration, the comparison, the promotion into currentLevel, the assignment and the comment. The logic stays untouched, including the quirk of assigning a fresh AtomicReference rather than calling set. The field is private, so only this class should be affected, but I'll still search the project for reflective or string references to the old name. No new test is needed. The existing tests for level switching, candidate drop-out and listener notification should pass unchanged.